The migration result interface for the 6.1 ACE migration still types its extension record as the old `ExtensionRecord` class from the `acemigrate61` package. Callers now work with the extension data in the data package, so the accessor types no longer match what gets passed around. The interface should carry the data-package type instead.

Right now `MigrationResult` imports `ExtensionRecord` from `com.rsa.authmgr.internal.admin.acemigrate61`, and both `getExtensionRecord` and `setExtensionRecord` use that type. The extension record data now probably lives as `Attribute2` in the `acemigrate61.data` package, so code that builds or reads a migration result would otherwise have to convert between the two. I swap the import and both signatures over to `Attribute2`. I keep the accessor names as they are, so callers still call the same methods and only the types they see differ.

Changing an interface signature breaks every implementing class and every caller that still passes or expects the old type. I need to go through the implementations of `MigrationResult` and the code that sets or reads the extension record, and update their field and parameter types to match. The name `Attribute2` is unclear as a description of an extension record, but it is the type the rest of the migration code uses. A compile of the module is the main check. A test should store an `Attribute2` through the setter and get the same instance back from the getter.